Two spots in CameraActivity use confusing local names. The bitmap that the preview and stickers are composed onto is called `temp`, though it becomes the final `previewBitmap`. The parameter of `showOpacityPanel` is called `user_selects_rl_comp`, which is unclear and doesn't follow the file's camelCase style. I want both renamed to names that say what they hold, with behaviour left exactly as it is.

In the compositing block, when `previewBitmap` is non-null, I create an ARGB_8888 bitmap the size of `stickerView`. I wrap it in a `Canvas` and mirror it when `cameraId == 1`. The stickers from `stickerView.getImages()` are drawn in list order, and the result is assigned to `previewBitmap`. Calling that bitmap `temp` suggests scratch storage, but it is the finished composite, so `composed` reads better.

In `showOpacityPanel` the parameter name is unclear. The method only checks whether the argument is a `StickerItem`, expands the bottom sheet, casts it into `selectedItem` and records `savedOpacity`, so `item` is enough. Both names are local: a variable inside one block and a method parameter. Callers pass the argument by position, so nothing outside the method has to change. I'll still check that the new names don't shadow a field or another local in those scopes.

I'm keeping this to renames rather than also reworking the surrounding logic, so the behaviour is easy to confirm as unchanged. There is no new behaviour to test. A build, plus a quick check that composing stickers and the opacity panel's Cancel restore still work, is sufficient.